The guest delivery-info fragment gets its resource IDs from a set of separate holder classes: ResourceIds, ResourceIds2, ResourceIdsK and LayoutIds under app.res2. Other screens use similar scattered classes, some under app.res2 and some under res. Which class owns a given ID is inconsistent, and the names do not match the real layout file names. This makes the code hard to follow and easy to break when resources change. The fragment should instead refer to its views, strings, layouts and string arrays directly through the app's generated R class, as standard Android code does.

Right now the fragment imports four holder classes from app.res2 and picks IDs from all of them. View lookups in bindViews and the mobile lookup in onSaveInstanceState go through ResourceIds. The phone hint and the validation error strings come from ResourceIds2. The two inflated layouts come from ResourceIdsK. The city names array comes from LayoutIds. None of these groupings follow resource type; strings and layouts are split arbitrarily, and a string array sits in a class named for layouts. The same tangle exists in sibling classes such as the incomplete-user activity, the payment method adapter and the account activity, and those use their own mix of app.res2 and res classes. I'm moving all of them to R together so the holder classes can probably be retired afterward.

The fix is to import com.mobile.oway.myapplication.R and swap each reference for its typed equivalent. View IDs become R.id entries (title, subtitle, mobile, phoneNumber, city, phoneCode, address). Strings become R.string.phoneNumberHint, phoneNumberRequired and phoneNumberInvalid. The array becomes R.array.cityNames. The two layouts become R.layout.delivery_info_layout and R.layout.default_layout, which is where the holder field names (deliveryInfoLayout, defaultLayout) differ from the snake_case file names. I could keep the holders and point their fields at R, but that keeps the confusing indirection for no benefit, so direct R references are the better route.

The behaviour has to stay identical. Inflation still branches on uType == 1 versus the V2 and hasInflated path. The +95 check in onPhoneFocusChanged and the "95" country-code check still choose between the hint and an empty string. Validation still sets the required or invalid error, or clears it. The comment about loading cityNames before the picker opens still holds, since only the array's ID reference changes and the order stays the same. The one real risk is a mapping mistake. If a holder constant pointed to a resource whose name differs from the field name, switching to the same-named R entry would silently show the wrong string or inflate the wrong layout. So I need to confirm each holder value against the R entry I pick, especially the two layouts and the phone string IDs.

Other work follows from this. Every other file importing ResourceIds, ResourceIds2, ResourceIdsK or the res.* and app.res2.* holders needs the same treatment. That includes the IDs used in the other classes, such as R.style.listDialogTheme, R.anim.menu_enter and R.anim.menu_exit, and R.drawable.default_profile_image, which must exist under those names. Only after that can the holder classes be deleted, and I still need to check for remaining references. The R package name also has to match the application's namespace, or nothing compiles.

The tests should check that, for user type 1, the delivery-info layout inflates and bindViews finds all seven views without nulls. They should check that the other user types inflate the default layout, and that V2 inflates it only once. On phone blur with code +95, the hint should equal the phoneNumberHint string. An empty number should produce the required error, and a malformed one the invalid error. They should also check that cityNames loads the full array and that onSaveInstanceState stores the mobile value under "mobile".